Many activities still cast the results of findViewById explicitly, for example `(TextView) toolbar.findViewById(...)`. These casts are redundant noise that lint flags. The view lookups across the app's activities should use plain findViewById calls, with the same views and the same behaviour.

In SdBlkActivity's init code, most lookups already assign findViewById results directly, such as tvPickedGameType, btn_back and tvTotalBids. But `title` and `amt` still carry `(TextView)` casts on `toolbar.findViewById`. findViewById is generic and infers its return type from the assignment target, so the cast adds nothing as long as the fields are declared with the intended type. Other activities have the same leftover pattern, including HfSgmActivity, MainActivity and VideoActivity, so I'm sweeping them together for consistency.

The one edge case is a field declared with a broader type than the one being cast to. Dropping the cast still compiles there, but any later use that relied on the narrower type would break. So I should confirm that `title` and `amt` are declared as TextView. Behaviour doesn't change, so there is nothing new to test beyond a clean compile and the screens still inflating.